When the dynamic app settings request comes back with a non-2xx status, nothing is reported. The callback never hears about it, so callers may wait forever or never fall back. Failed HTTP replies should reach the caller as an error, the same way a network failure does.

In `DynamicAppSettingInteractor`, `onResponse` handles only the `response.isSuccessful()` case. It reads the body string and passes it to `getCallback().onSuccess`. A 4xx or 5xx reply falls straight through with no callback. The existing comment even says that only a 2xx reply reaches the callback. So any caller waiting on success or failure is left hanging on server errors. The fix is an else branch that routes to `onError(null)`. That reuses the interactor's own error path, probably the same one used for transport failures, rather than inventing a new callback shape. I pass null because there is no throwable for an HTTP status. I still need to check that `onError` copes with a null argument.

The call stays inside the outer try, so anything it throws gets logged through `PrintUtil.logError` and does not crash the app. Read or callback errors on the success path are still dropped silently, and that does not change. I also update the comment to match. A test should stub a 500 response and assert the error callback fires once and success never does. It should also assert that a 200 response still delivers the body.